The reminder-flow screens get their view model factory from the flow component in different ways: some call a factory method, one reads a separately named factory property. One consistent way to obtain it from every screen, including choosing days, would keep the flow easier to maintain.

Today the days screen builds its ChooseDaysViewModel through ViewModelProvider with cyleNixFlowComponent.viewModelFactory(). The capsules and accept-reminder screens also call viewModelFactory(), and the done screen reads dorvazaReminderViewModelFactory. I am giving the component a single factory property, and every fragment will pass that property to ViewModelProvider. I could keep viewModelFactory() as an alias. That would leave two paths that can drift apart, so I am updating every call site instead, including ones in files not covered here. The component declaration also needs a look.

The days screen's view state is being renamed at the same time. Its maxDays field becomes maxReminderDays, so the render code has to read the new name. The behaviour stays the same: the hint is formatted with the maximum only when it is known, and a null value clears any error. A test should check that the screen gets its view model from the shared factory. It should also check that the hint appears for a non-null maximum and that the error clears while the maximum is null.